When CommSwitchSelectItemLayout is created in code rather than from XML, its child views are never found, so setting it up crashes. Re-running setup should also leave only the first option selected. It should behave the same however it is created.

Right now `init()`, which every constructor calls, only inflates `layout_comm_switch_select_item` into the view. The `findViewById` lookups for `title`, `require`, `selectItem1`, `selectItem2` and the rest happen in `onFinishInflate`, and that only runs when the view comes from XML. A view built with `new` keeps those fields null, so the setup method that sets `item1`/`item2`, `showLine` and `fouce1` fails on its first `setText`. Since `init()` already runs in every constructor, I'll do the lookups there right after inflating and drop the override. The children exist once `inflate` returns, so the lookups are safe in the constructor. I'll also fix the comment on `init()`.

In the same setup method, `selectItem1` is marked selected but `selectItem2` is never cleared. If the user picked the second option and setup runs again, both items look selected while `value` says item1. I'll clear `selectItem2` there. Tests should build the view in code and call setup without a crash, and should check that calling setup again after choosing item2 leaves only item1 selected and `value` set to item1.